When a link is shared into the app with both a text and a title extra, the share-web screen does not show the title. The model gets saved with both fields empty, so the extras are lost. The shared title should be displayed, with the shared text kept as the link.

In ShareWebAct's handling of an ACTION_SEND intent, the code reads EXTRA_TEXT and EXTRA_TITLE into a fresh ModeWebUrl. Only the case where title is null fills the model. That branch toasts on missing text, and otherwise sets either the url or the title from the text. When a title extra is present there is no branch at all. The untouched ModeWebUrl is then passed to saveShareWebMode, and the screen ends up with nothing. The existing comment even says so.

The smallest fix is an else branch that puts the title extra into urlModel.title and the text into urlModel.url. The text goes into the url without checking whether it looks like one. I choose to trust the sender here. I also leave the title-null path exactly as it is. A null text with a non-null title would save a title with a null url, and that probably still needs a look downstream. I'll fix the comment to match. The test should send text plus title through AIntentActivity, then start ShareWebAct and assert that web_title shows the title.